Cancelling an upload of several files currently breaks the reconnection that Cancel starts. Cancel quits the FTP session and a new session is then built. The upload that was cancelled is still finishing, though. When it ends, it refreshes the remote pane and may clear the tables because it sees no connection. It does this on the old, quit session while the reconnection is still in progress. The cancelled operation should leave both panes to the reconnection. After reconnecting, the user should end up on a fresh session with the local pane still in the same directory.

Right now, when m_isTransferCancelled is set, the operation calls cancelTransfer() and quit() on m_controller.getFTP(), and a reconnection follows. The operation's own tail then still runs. An invokeLater block calls refreshFTP() and refreshFILE(). After that, a final check calls clearTables() when isConnected() is false. Both of these run against whatever session exists at that moment. After a Cancel that is either the dead one or a new one that has not finished logging in. The upload's error dialog and its end can overlap a reconnection that is connected but not yet logged in. The cancelled operation then clears or relists the panes under the reconnection, and it can reset the local path.

I plan to capture the operation's session at its start, as a final FTPClient ftp taken from m_controller.getFTP(). When Cancel quits a session, I record that session in a volatile m_ftpCancelled field. It has to be volatile because it is read from the EDT Runnable and from the worker. Each operation's tail then compares its own session with m_ftpCancelled. If they match, it skips refreshFTP() and skips the final clearTables(). refreshFILE() still runs, because the local pane does not depend on the session. Comparing sessions by identity is better than reusing a boolean flag. The flag is reset right away, and a plain "cancelled" boolean would also suppress refreshes for later operations on the new session. The field is never cleared. That is harmless because a new session is a different object.

A test should throttle uploads, start uploading two files with the second one large, and press Cancel while the second file is moving. It should hold the reconnection's progress bar just before login, answer the error about u2.bin, and let the upload end. After that, it should check that the session was replaced and that getPathFILE() is unchanged.